The welcome-to-login test suite only covers a successful PIN login. Nothing checks what a user sees after entering a wrong PIN: the on-screen error that counts down the remaining attempts, and the locked sheet that should appear once the attempts run out. A regression in either would go unnoticed. We want an instrumented test that drives wrong PIN entries through the real login screen and verifies both the countdown message and the final lockout destination.

The existing test in WelcomeToLoginTest sets up a signed-in customer against the fake server, opens the login flow and asserts that MainEvent.InitHomeScreen fires and an access token is stored. I want a sibling test that enters a wrong PIN instead. I set up SignedInCustomer with PIN "135790", clear the access token and save a basic profile through PreferenceStore so LoginPinFragment knows the username. Then I open auth_loginpinfragment directly with isUserBounded set to true, skipping the welcome screens. The fragment's error text comes from the auth module's resources, so I import its R under the alias AuthR to avoid clashing with the app R used for navigation ids.

After one "000000" entry I wait until tvPinError is not blank and compare it to base_login_fail_2 formatted with "4". Hard-coding this one step pins the countdown wording and the count. For the remaining attempts the edit text probably only submits on reaching six digits, so I first set five digits and then six to make sure each one counts as a fresh entry. I advance the main looper by two seconds after each attempt in case of delays or animations. I do this four times. The test ends when the nav controller reaches auth_pinfailmaxdialog, which I wait for and then assert. Whether the server's lockout count matches these attempts still needs a check against the fake server.